The work-in-progress stories carousel in the split feed is set up with a vertical list layout when its view is created. Then, on every bind, it is handed a brand-new horizontal layout manager. The carousel should simply be horizontal from the start and keep the manager it already has. That avoids needless churn on each bind and the loss of any scroll state tied to the old manager.

In onCreateViewHolder, the VIEW_TYPE_WIP branch builds a StoriesCarouselRecyclerView and gives it a LinearLayoutManager with RecyclerView.VERTICAL, plus a SpaceItemDecorationGrid. In onBindViewHolder, the same holder's view is cast to StoriesCarouselRecyclerView, and its layoutManager is replaced with a fresh horizontal LinearLayoutManager every time. The comment there even says so. Swapping managers on each bind probably throws away the manager's state, such as scroll position, and makes the RecyclerView re-lay-out from scratch. The vertical setting at creation is never actually used for display.

I'll create the manager as HORIZONTAL up front. In bind, I'll cast the existing layoutManager to LinearLayoutManager and set its orientation to HORIZONTAL instead of replacing it. Setting the same orientation should be close to a no-op, and it keeps bind safe if something else changed it. The cast holds because creation always installs a LinearLayoutManager. I'll also update the comment. A test should bind the same holder twice and check that the layoutManager instance is unchanged and that its orientation is horizontal.